Date handling is scattered across several inconsistently named helpers (parse, parseDate, parseTime, getNow, getNowDate, toMillis and so on), so callers and screens disagree on how dates are parsed. The date picker should keep reporting the selected day and its milliseconds while the app uses one coherent set of date helpers.

When a user taps a day or confirms a selection, the picker turns the calendar's "yyyy-MM-dd" string into a Date with DateUtils.parseDate. It then calls back with that Date and DateUtils.toMillis(date). The consolidated DateUtils keeps parseDate, which returns null on bad text, but it has no toMillis. Every remaining caller has to move to the surviving names, so here the millisecond value should come straight from date.getTime(). I avoid the new text-to-millis helper because I already have the Date and need both values. Parsing twice would be wasteful and could in principle disagree.

One edge needs care. parseDate returns null for unparseable text, and getTime() on null throws. The strings come from the calendar in the expected pattern, and the second path runs only after isSelectable. Still, whether a null guard belongs here needs a look. The non-selectable branch still calls back with null, null. A test should check that selecting a date delivers a Date and millis equal to its getTime(), and that a non-selectable date still yields null, null.